The folder list screens cannot rename anything. The list activity has a file system, a file cache and a navigation helper wired in, but nothing that handles a rename task. So renaming a file or folder from a folder listing has nothing behind it. The quick navigation fragment has the same kind of gap: it gets no endpoint manager, so it cannot work out which endpoint an entry belongs to. We want renaming to work from the list screens, with the rename reaching the access point and its sync. We also want quick navigation to get the endpoint access it needs.

In the app injector, the activity inject method fills AbstractListActivityInjector with the file system, file cache and navigation helper. It then fills FolderListActivityInjector with the filter, endpoint and mix panel managers. No task handler is ever set on the list activity. The inject method for QuickNavigationFragment is empty, so any field the fragment expects from injection stays null. The folder navigation activity is gaining folder options, including delete through the item remover and the actions queue. Rename is the next action that needs a dependency, and right now the list activity has no way to get one.

I'll give the list activity a RenameTaskFactory through a new setter, setTaskHandler. The factory takes the access point manager and the access point sync manager as suppliers, via appComponent::getAccessPointManager and appComponent::getAccessPointSyncManager. It does not take resolved instances. The neighbouring lines resolve each dependency eagerly and wrap it in Preconditions.checkNotNull. Passing method references instead defers that lookup until a rename actually runs, and it leaves the null check to the factory, which probably still needs a look. For QuickNavigationFragment I'll add a QuickNavigationInjector with setEndpointManager. It follows the same checkNotNull pattern as the activity's endpoint manager, so a null from the component fails at injection time rather than later in the fragment.

Other pieces have to exist alongside this. RenameTaskFactory needs a constructor that accepts the two suppliers. AbstractListActivityInjector.setTaskHandler needs a target field on the activity. QuickNavigationInjector needs an endpoint manager field on the fragment. The import for RenameTaskFactory lands out of alphabetical order, which is harmless. A test should check three things: after inject the list activity holds a non-null task handler, the QuickNavigationFragment holds the component's endpoint manager, and a rename triggered through the handler calls the access point manager and the sync manager the component supplies.